The Monster2 class, like the other monster types (Monster, MonsterAgent, Enemy), uses field names that do not say what the fields hold. "power" is actually the monster's defense, "attackRange" is its attack stat, "pathFinder" is its health bar, "name" is its drop table, "group" is its level, and the shared list is called "monsters" while the sibling classes each use yet another name. Code that spawns, damages or displays monsters has to remember a different wrong name per class. Please give Monster2 accurate names that match the other monster classes, with no change in gameplay.

Monster2 keeps a static Vector of live monsters and a set of public fields that spawn and HUD code fill in. The names don't fit how update uses them. The value called power goes into heroState.computeDamage and computeHitDamage when the hero lands a hit, so it is the monster's defense against that hit. The value called attackRange feeds the takeHit formula, ((attackRange << 3) - (heroState.getDefense() << 1)) / 10, so it is the monster's attack. pathFinder is a HealthBar that gets damage() and isEmpty() calls. name goes to MapScene.spawnItemDrops, so it is a drop table key. group goes to MapScene.onEnemyKilled and is probably the level. effect is a copy of the sprite playing "drtx", used as an icon, and corpse is taken out of layer 0 as soon as the death action xsState starts, which suggests a shadow.

The sibling classes are moving to one vocabulary: instances, isBoss, sprite, icon, shadow, level, attack, defense, dropTable, healthBar. So I map monsters to instances, visible to isBoss, effect to icon, corpse to shadow, group to level, attackRange to attack, power to defense, name to dropTable, and pathFinder to healthBar. I'm less sure about visible becoming isBoss, because nothing in update reads it. I'm following the pattern the other classes use, and I should look at whoever sets it to confirm the meaning. I keep the public fields in the same order as before, so isBoss, sprite, icon, shadow, level, attack, defense still line up by position with the old ones. That makes any positional reasoning about the layout easy to check.

A shared base class or interface would remove the duplication the four near-identical classes suggest. It would also change the class hierarchy of these final classes and touch far more logic. What hurts now is that the names mislead, so a rename that keeps every expression the same is the lower-risk step. Unifying the classes can come later once the names agree.

Every use inside update changes along with the names. On death: removing the shadow from layer 0, removing this from instances, the drop and kill callbacks. On a hit: defense passed to both damage computations, and healthBar taking damage and being checked for empty to choose ddState or xsState. In the monster's own attack: attack in the takeHit formula. In the constructor, icon is copied and set to "drtx". Private fields such as bounds, dirX, dirY, facingLeft and idleCounter stay as they are. The static action indices and the needsInit flag also stay as they are.

Outside this class, the rename breaks every caller that uses the old names. That is probably the spawner that fills in power, attackRange, name, group and pathFinder, the HUD that draws effect and the health bar, and MapScene code that walks Monster2.monsters or places corpse on layer 0. I need to search the project for each old identifier and update it, and check that any generic code now using "instances" still picks the right class's list. It is easy to mix up attack and defense there: a spawner that used to write power must now write defense, not attack.

A test should show the behaviour did not change. With fixed attack and defense values, a hero hit on a Monster2 should reduce the health bar by the same computeDamage result as before, and a monster hit on the hero should deal the same takeHit amount. When the health bar empties during a dodge action, the monster should still switch to ddState. After xsState finishes, the monster should leave instances, and the drops and kill callback should get the dropTable and level values the spawner set.